The album rename code is hard to read because of its variable names. In the click listener that checks and starts a rename, locals and parameters have names like paramPhotoAlbumNameChangeDialog, paramView, str1, str2, localIterator and localPhotoAlbumBean. They say nothing about what the values hold. The comments even refer to "str2" to explain the clash check. Anyone tracing the rename flow has to keep decoding which string is the new name and which is the full path. The code should read plainly, with behaviour left exactly as it is.

The listener's onClick ignores taps while dialog.busy is set. It reads the entered text into str1 and builds str2 from FilePaths.buildPath with the album key and the photo directory, plus str1. If the name equals dialog.albumName, it shows the name_unchanged toast. Otherwise a do/while walks dialog.albums with localIterator and localPhotoAlbumBean. When the iterator runs out without finding a path equal to str2 that lacks "]sys[", it checks the length limit, disables the cancel button and starts AlbumRenameThread. A match falls through to the name_exists toast. The logic is fine. The trouble is that str1 and str2 force the reader to look back at how each was built, and the comment above the loop has to say "str2" because nothing else names it.

I want to rename, not restructure. str1 becomes newName and str2 becomes newPath. The iterator becomes iterator and the bean becomes album. The constructor parameter becomes nameDialog and the click parameter becomes v. The comment describing a clash changes to mention newPath so it matches the code. I am tempted to turn the do/while into a plain for-each with an early return, which would read better. But that changes control flow, and the point here is to improve readability without touching behaviour, so the loop shape stays. The unused NativeClass.MediaHead call also stays, because I don't want to reason about side effects in a naming pass.

The same naming cleanup applies to the handler, the rename thread and the text watcher, so the rename flow reads consistently. In the thread constructor, the string parameters get the same names as the fields, so those assignments need this. qualifiers. Otherwise they would assign each parameter to itself and leave the fields null. That is the one place where a rename can quietly break things, so I'll check it carefully. In the handler, comments that mention str2, str3 and str4 must change along with the variables. The unreadable album-name constant in the thread stays untouched.

No new test is needed to cover new behaviour, but existing behaviour is worth pinning. Entering the current name gives the unchanged toast. A name whose path matches an existing non-"]sys[" album gives the exists toast, while a match only on a "]sys[" path does not block. A fresh name starts the thread with the right old and new names, album id and key. After the thread reports success, and when a callback is set, the handler rewrites the matching album's path and name.